The message template channel item binding, MessageTemplateChannelItemBinding, and its sibling list-row bindings are hard to read and maintain. They take layout and view ids from a resource holder called AppResources and find child views through an unclearly named helper, R4.a_2.v. Two other row bindings also implement an unclearly named interface instead of the standard ViewBinding contract. Please bring these bindings in line with the conventional AndroidX view-binding form, with ids from the module's R class and the usual child-view lookup. This lets anyone familiar with view binding read, check and regenerate them without having to learn private helpers.

In MessageTemplateChannelItemBinding, inflate loads AppResources.layout.zm_mm_message_template_channel_item without attaching. It adds the root to the parent only when attachToParent is true. bind then walks the children in a fixed order: imgErrorMessage, message, templateChat, txtAt, txtDraft, txtNoteBubble. Each id is stored in the local variable id before the lookup, so the labeled break out of missingId reports the first missing view. Each lookup goes through R4.a_2.v(id, rootView). I can't tell what that helper is meant to be from its name. Its argument order is also the reverse of the standard helper, which takes rootView first.

I want these bindings to look like ordinary generated view binding. That means ids come from us.zoom.videomeetings.R and lookups use ViewBindings.findChildViewById(rootView, id). As far as I can tell, findChildViewById does the same job as the current helper: it searches the root's children and returns null when nothing matches, which the null checks already handle. I need to confirm that the two agree on null results and on search scope before I trust the swap.

I'm keeping the structure as it is rather than refactoring it: the labeled block, the record-id-then-look-up order, and the casts. The lookup order decides which id the exception names, so moving the lookups would change the error message. The casts stay unchecked. For example, the view under message must really be a RoundedSpanBgTextView or the cast throws ClassCastException, and that is still true afterward. I also need to check that every AppResources id used here has a matching R id, including txtNoteBubble and templateChat.

The same edit goes into the other row bindings. MmChatsListItemBinding needs the same swaps. ChatSessionListItemBinding and ChatSessionListItemBinding2 also need to implement ViewBinding instead of Y1.a_2, with the matching import. I still have to check any callers that refer to them through Y1.a_2. I also need to confirm the project depends on the viewbinding artifact that provides ViewBindings.

A test should inflate each layout and check that every public field is non-null. It should also bind a root with one child id removed and assert that the exception names that id and not a later one.